The group copy screen no longer matches the shared base library, which has renamed its APIs. The image loader's method, the base activity's network callback, and the way the current user's profile is read have all changed. GroupCopyActivity needs to build and behave as before against the updated library. It should still show the group portrait, handle the copy response, and post the "created the group" notice under the current user's nickname.

GroupCopyActivity shows the source group's portrait and member count from the bundle, then waits for the copy reply. Today it loads the portrait through ImageLoader2.load. It handles the reply by overriding onResponse(Object, int). It builds the creation notice from UserManager.getUserInfo().getNickName(). The library now names these ImageLoader2.loadImage, onSuccess(Object, int), and the activity-level loginInfo.getUserInfo(). The sibling activities CreateGroupActivity, QrCodeDisplayActivity and GroupMemberAuditActivity are moving the same way, so I follow their pattern and keep this screen consistent with them rather than wrapping the old calls.

The override is the change that matters most. If the base class no longer dispatches onResponse, a method left under that name would either fail to compile with @Override or silently never run. Then the new group would never be refreshed in ImManager, no notice would go out, and the screen would not close. The body stays as it is. It parses CopyGroupResponseEntity, and only on a copyNewGroupFlag of "ok" does it refresh the group info, send the notice, mark SessionManager as changed and finish. I still need to check that loginInfo is populated in BaseActivity before a response can arrive. A test should confirm that an "ok" reply reaches onSuccess, that the notice carries the logged-in user's nickname, and that the activity finishes.